The HTTP client's password and sign-in calls use parameter names that do not match the rest of its API. Callers can't easily tell a flow from a redirect URI or an access-token restriction. The named arguments should read consistently across callers, and behaviour should stay the same.

In this verifier, `updatePassword` on `httpClientInternal` is called with named arguments `updatePasswordFlow`, `redirectUrl` and `isTokenRestricted`, alongside `password` and `challengeToken`. The client's signature is being renamed to `flow`, `redirectUri` and `isAccessTokenRestricted`. Because every call here uses named arguments, the call sites stop compiling until they are updated. The fix is therefore a rename at the call site. The values passed stay exactly the same: the instance's `updatePasswordFlow`, the configured `redirectUrl`, and `isTokenRestricted`. Keeping the local property names and only changing the argument labels keeps the change mechanical.

Other callers move in step. The challenge view model's `updatePassword` branch gets the same relabelling. Its `updateUser` call now takes `newPassword` and `shouldUpdateSecureStore`, so I need to check those semantics separately. The free functions `verifySignInChallengeCode` and `selectAccounts` become extension calls on the client. Tests should pin that the OTP challenge token, the flow and the restriction flag still reach the request unchanged.